MainActivity gets its device info text from a class called m_2 with a method b(). That class sits in the androidx.emoji2.text package, which has nothing to do with it. Nobody can tell what it does without opening it. The device info helper should live in the app's own config package and have a name that says what it is, so the code is easier to read and maintain.

Right now MainActivity fills DebugConfig.deviceInfo by calling m_2(this, 1).b(). That class builds a string of manufacturer, model, Android release and package name. Its package and naming are unclear and tell a reader nothing. It also sits under androidx.emoji2.text, so it looks like library code. I'm moving it to the config package, next to DebugConfig and Prefs, as DeviceInfo with a text() method. The same cleanup turns j_2 into web.WebPageLayout, with root and webView fields instead of a() and e. That means ActivityHelper, PayActivityHelper, UdeskActivityHelper and HelperWebViewClient need their call sites updated too.

Here MainActivity only swaps the import and the call. The constructor still takes the context and the id 1. I keep the `$id` field because it's unclear whether anything else reads it. A simple test should check that the deviceInfo value is unchanged: manufacturer, model, release and package name, in the same format as before.